The basket "delete item" bottom sheet can crash when the user cancels it by back press or an outside tap, if the system recreated the fragment and no listener was ever attached. Its TAG also gives the wrong class name. Cancelling should never crash, and TAG should name this fragment.

Today, onCancel in BasketDeleteItemBottomSheetDialogFragment calls onBasketDeleteItemListener.cancel() with no check. The companion's own comment says the listener is set as a field, not an argument, so a fragment rebuilt by the system keeps an uninitialized listener. On such a rebuilt instance, a back press or outside tap reaches onCancel and touching the lateinit property throws UninitializedPropertyAccessException. I guard the call with ::onBasketDeleteItemListener.isInitialized. I am not making the listener nullable, because that would ripple into every other use in the class. Passing the listener through arguments also can't work, since a listener can't be bundled. A restored dialog that is cancelled then just dismisses quietly. Other places in the class that call the listener probably have the same exposure, and I still need to check them.

Separately, TAG uses javaClass.simpleName inside the companion object. That resolves to the companion's class, so TAG reads "Companion", not the fragment name. I switch it to BasketDeleteItemBottomSheetDialogFragment::class.java.simpleName. That matters wherever TAG is used to show or look up the fragment. A test should recreate the fragment without setting a listener, cancel it, and expect no crash. It should also assert that TAG equals "BasketDeleteItemBottomSheetDialogFragment".